When the host activity is destroyed, the SDK can crash with an IllegalArgumentException because it tries to unregister the network-change broadcast receiver even when that receiver was never registered. This happens if initialization had not reached the registration step, or if registration and teardown overlap on different threads. Teardown should unregister only what was actually registered, and it should never crash the app.

Right now, initialization in PAAnydoor builds an IntentFilter for CONNECTIVITY_ACTION and registers rymBroadcastReceiver on the application context. That block probably runs off the main thread. onActivityDestroy unregisters the receiver whenever the receiver is non-null and PAAnydoorInternal's context is non-null. It has no idea whether registration ever happened. If destroy runs before init gets that far, unregisterReceiver throws. If destroy nulls the field while init is about to register, init can register a null receiver, or register one that nobody ever unregisters.

I'll keep a receiverRegistered flag and guard both sides with the PAAnydoor instance monitor. The init path already runs inside a nested class, so it locks on PAAnydoor.this, and destroy locks on this. Registration happens only while the receiver is still non-null, and it sets the flag. Unregistration requires the flag and then clears it. rymBroadcastReceiver is nulled on destroy either way. I could wrap unregisterReceiver in a try/catch instead, but that would hide the race rather than order it.

A test should cover two cases. Calling onActivityDestroy before init registers must not throw. Init and destroy in either order must leave nothing registered afterwards.